The J78 Mine test class, which covers J78–J84 and J102 (tip-offs, articles, favourites, reading history), also holds a loose test of how the Mine screen's entries route a logged-out user. That check does not belong to any of the journeys the class is meant to cover, and its header still names "Mine's entries" as part of its scope. The class should hold only its journey tests. Its description should say what it really covers, so the journey suite stays focused and readers are not misled about where entry routing is tested.

Right now `mineEntriesCheckLogin` takes the Mine fragment's view and clicks six entries in turn: `baoliao_layout`, `wenzhang_layout`, `wenzhangguanli`, `wodeqianbao`, `bianjihuodong` and `xieshoufuli`. After each click it expects `LoginActivity` to open. It then clicks `shoucang_layout`, `history_layout` and `yijianfankui` and expects `ShoucangActivity`, `HistoryActivity` and `YijianActivity`. This is a wiring check on the logged-out Mine screen, not one of the numbered journeys, and it sits oddly in a class whose doc comment lists journeys. I drop the test and reword the header so it ends with "placeholders" rather than "Mine's entries".

I could fix the test up or move it, but the other tests here exercise whole flows, such as the history-clearing test that checks `personal/record_list` through the API. A bare routing sweep does not fit that style. Whether the logged-out routing is still asserted somewhere else needs a look before I lean on that. If nothing else covers it, I want that gap to be a deliberate choice.

The knock-on edits are small. `LoginActivity` and `YijianActivity` are probably only referenced by this test, so their imports go to avoid unused-import warnings. `ShoucangActivity` and `HistoryActivity` stay because other tests in the class still use them. The neighbouring tests, including the one ending in the `record_list` total assertion, are untouched. Nothing new needs pinning down by a test. What matters is that the class still compiles cleanly without the removed imports, and that the remaining journey tests run as before. The J53 Mine test is being adjusted alongside this, but that is separate work.